The operational statistics class sends its GET and POST requests and reads device identifiers through short, unclear identifiers like y_2, d_2, j0_2 and b9.d_2. Nobody can tell from the code which client, callback, body or identifier call is in use, so reviewing or changing the request flow is guesswork. The goal is for this class to use the named, documented APIs of the HTTP, JSON and device-ID libraries the project already depends on. Requests, callbacks, success and error reporting, and the OAID / IMEI / Android ID fallback should stay the same as they are now.

This class builds a client in two places, getOSGet and getOSPost. Both do it by chaining calls with names that say nothing: y_2.b_2(), then .j(NetWorkService.timeOut.f()) with a comment about connection time, then .d(url) with a comment about the base URL, then .f() and .g(ApiService::class.java), with a cast to ApiService at the end. The call is queued with .h() and an anonymous d_2<j0_2>. The POST body is built from h0_2.a.b, a media type from z_2.i.d, and map serialisation through w3.b_2.g. getOaidOrUUID calls b9.d_2.g, .f and .b. Each name matches a library concept, but the code never says which, so every line needs cross-checking before anyone can touch it.

The comments and call shapes make the mapping fairly clear, so I am replacing each call with the named library call it matches. The builder becomes Retrofit.Builder() with client(...), baseUrl(...), build() and create(ApiService::class.java). Because create is generic, the ApiService cast goes away. For the client I use NetWorkService.getTimeOut().build(), which fits timeOut probably being an OkHttp client builder; I still need to confirm that accessor. Queuing becomes enqueue with a Callback<ResponseBody>, and the callback parameters become Call and Response. The success check becomes response.isSuccessful. The POST body becomes RequestBody.create with toMediaTypeOrNull() on the same "application/json;charset=UTF-8" string, and the map is serialised with LeanCloud's JSON.toJSONString. The identifier calls become DeviceIdentifier.getOAID, getIMEI and getAndroidID. I considered adding typealiases or thin wrappers around the old names. That would keep the call sites as unclear as they are now, so I am writing the real names directly.

The control flow stays as it is. getOSGet still ignores both callbacks. getOSPost still calls GetData on success and errorMsg otherwise, keeps the IOException catch, and keeps the onFailure fallback that reports t.message, or t.toString() when the message is null. In getOaidOrUUID, the OAID still wins when it is non-empty and sets uuidTag to 1. The second identifier is still tried next, and the final fallback still sets uuidTag to 2. Only the source of each value gets a clearer name. I am also dropping the temporary locals named responseBody and errorMsg, which only aliased response.

The string passed to GetData and errorMsg is the edge case I have to get exactly right. Consumers such as the phone recharge order list decrypt that result with the app key and parse it as JSON. Whatever Response accessor I choose has to give them the same content the old .h() call gave, and I will compare this against how the consumers read it before I settle the call.

The same renaming is happening in other files, for example gson.k becoming gson.fromJson in the recharge order list fragment. The imports here change to cn.leancloud.json.JSON, DeviceIdentifier, the okhttp3 MediaType helper with RequestBody and ResponseBody, and the retrofit2 Call, Callback, Response and Retrofit types. ApiService's getGet and getPost signatures probably need a look to confirm they return Call<ResponseBody> and take a RequestBody.

A test should use a mock server to pin down what happens in getOSPost. It should check that the request goes to the given base URL and path with a JSON body and the UTF-8 JSON content type. It should check the exact string GetData receives on a 2xx response and the exact string errorMsg receives on a non-2xx response. It should also check the fallback text when a failure's throwable has no message. For getOaidOrUUID, a test with each identifier empty or present in turn should fix both the returned value and uuidTag.